The ad service's implementation class in com.seldara.android.internal is named `g`. That name tells nothing in the provider, the facade, the activity or the tests that point it at a local server. The class should get a descriptive name so these call sites are readable and easy to search.

Today the class that extends AdService and implements SessionProvider is called `g`. It holds the static `baseUrl`, the singleton reached through `get()`, the `start(Context)` entry point that InitProvider calls, and the INTERSTITIAL, REWARDED and OFFER_WALL kinds that AdActivity reads. In this test helper, `startSdksHere` sets `g.baseUrl` to a dead local port before it sets up InitProvider, and several Robolectric tests repeat that same line. A reader meeting `g.baseUrl` cannot tell which SDK is being redirected. I am naming the class AdServiceImpl because it is the concrete AdService behind the facade's `get()`.

This is a pure rename, so behaviour must not move. `baseUrl` stays public and static, the constructor stays private, and `start` and the kind constants stay package-private. I need to update every reference: the import and the assignment here, the same assignment in the LuckyWheel, Scratches and StartRun tests and in AdServiceTest, InitProvider, AdService's javadoc and `get()`, and AdActivity's local variable, kind checks, `onDestroy` call and comment. A grep for any remaining `.g` or `import ...internal.g` use still needs doing, probably also in manifests or ProGuard rules. The existing tests cover the rename once they compile and still reach no server.